The volume slider test in EditActivityTest only checks the bar's progress value after sliding to 80 %. It never checks what the bar looks like. A bar that reports 80 but draws its fill wrongly, or not at all, would still pass. The test should also confirm that the drawn bar is filled up to the thumb and shows the grey track past it.

Right now the test slides the bar to 0.5 and then to 0.8, and asserts `Math.round(bar.getProgress())` each time. After that it confirms, checks via `settle` that the saved draft's audio node volume is 0.8f, and asserts it. None of this looks at rendering, so a broken fill drawing would go unnoticed. I want to draw the bar itself into an ARGB_8888 bitmap the size of the view and sample pixels along its bottom row, which is `getHeight() - 1`. One sample sits at 70 % of the width, below the 80 % thumb, and another at 90 %, beyond it.

Beyond the thumb I assert the pixel equals `Color.GRAY` exactly. That probably matches the track colour the custom bar uses, which I still need to confirm. Before the thumb I only assert the pixel is not grey, so the test does not tie itself to a particular fill colour. I sample the bottom row on the assumption that the fill and track reach the bottom edge. That is also worth checking, since anti-aliasing or padding would break an exact colour comparison. No production code needs to change.